In the market template's slider, dragging hands the controller the raw slider value, so the selection can end up between the market's defined steps. Every value the slider reports should be snapped to a valid step, so users only ever select amounts the market offers.

Right now the slider's value-change lambda holds a DomainMarketViewModel and passes each float straight to onSliderValueChange. It makes one call per invocation and filters nothing, so the controller sees whatever continuous value the slider emits. That is probably why the selection can rest at an in-between position instead of on a step. The view model already has a snapToStep entry point. I want the lambda to call that instead of rounding the value itself. That way the step rules stay in one place with the market state, and the lambda stays a thin forwarder. I also need to check whether snapToStep then updates the value the same way onSliderValueChange did, so nothing downstream loses the update.

The class KDoc has to name the new target, and the "one call per invocation, no filtering" contract stays as it is. Values at the slider's bounds and values exactly halfway between two steps are worth checking in snapToStep's rounding. A test should confirm that invoking the lambda with a value calls snapToStep exactly once with that same value and does not call onSliderValueChange directly.